Two cart problems. Toggling the cart's select-all check box does not pass its new value on to the items. After a delete, the cart is reloaded only if it was never initialized; once initialized it keeps showing stale contents. Select-all should set every checkable item, and a delete should always reload the cart.

`CartSelectionAction` is a nullary action. It implements `() -> Any?` and `cl.a_2`, whose `b()` forwards to `invoke()`. The select-all check box in `ScreenRenderer` (mode 1) probably hands this action its new boolean through a one-argument callback, `cl.c_2`. The action doesn't implement that, so the value goes nowhere. I'll add `cl.c_2` with `a(p1)`, plus `app.functions.NullaryFunction` for callers that probably expect that interface. Rather than copy the checking logic, `a(p1)` delegates to `CartCheckUpdater(vm, shopIndex, 1)`, which probably already applies one value to every checkable item.

Mode 1 is the delete's `onDone`. Today it calls `loadPage(vm, 2)` only when `vm.initialized` is false, and then always calls `refresh`. An initialized cart is therefore never reloaded after a delete. I'll change it to call `loadPage` every time: page 1 when initialized, 2 otherwise, still followed by `refresh`. Mode 0 stays as it is. Tests should cover three things: select-all with true and with false sets every checkable item; a delete on an initialized cart loads page 1 and then refreshes; a delete before the first load loads page 2.